In the region list's click handler, the local variable that holds the chosen region is called `nodeId`. It actually holds a region id taken from `regionIds`, or 0 for the first row. Rename it so the name says it is the clicked region's id, and keep the behaviour exactly the same.

The click handler in RegionAdapter reads the clicked position from the view's tag. For position 0 it uses region id 0, and for any other position it uses `regionIds[i - 1]`. If mainland-only mode is on and that id equals `RegionIds.MAINLAND`, it shows a toast and returns. Otherwise it passes the id to `ProxyNodeManager.setRegionId` and reconnects the VPN if one is connected. The variable is called `nodeId`, but nodes are a separate idea in ProxyNodeManager, so the name suggests a node is being chosen when it is really a region. That is misleading next to calls like `setRegionId`.

A rename to `clickedRegionId` is enough. It says both where the value comes from and what kind of value it is. I could pull the index mapping into a helper, but that grows the change for no gain. The variable is local to this listener, so no other file is affected. Every use has to change together: the `regionIds[i - 1]` assignment, the 0 default for position 0, the mainland comparison, and the `setRegionId` call. Existing behaviour tests still apply and need no new assertions.